Collections of nested classes break the GWT JSON parser generator. Circle now holds a List of Circle.Mark, and Square has its own Mark. Both element types get the same iterable parser class name. The generated source also refers to the element by its bare simple name, which does not compile outside the outer class. Each element type needs its own parser, and the generated code has to compile.

Right now the iterable generator builds the class name from collectionType.getSimpleSourceName() plus "IterableParser". It uses that same simple name as the type argument of IterableCacheParser or IterableParser. For a nested element such as Circle.Mark, the simple source name is just "Mark". Circle.Mark and Square.Mark live in the same package, so they would collide on one MarkIterableParser. The bare "Mark" would also not resolve in the generated file. Parameterized element types lose their arguments in the same way.

JSONObjectParserGenerator already has getSimpleTypeName, which handles type parameters. I'll make it static and base it on getName(), so nested classes keep their outer class. Then I'll reuse it here rather than write a second naming scheme. The class name comes from that text with every '.', ',', '<' and '>' replaced by '_'. The unmangled text becomes the generic argument, so the element type reads as Circle.Mark. The ref generator needs the same treatment, and the abstract generator's write signature too. A test should generate parsers for both Mark list properties and check that the two class names differ and that the output compiles.